Edit custom functions are tested only as Java classes. The system can also run an edit custom function as a Python script placed on the customize path and registered by class name, language and script file name. Nothing checks that such a script is actually loaded and run when an item is inserted. I want coverage that proves a Python edit function takes effect on insert.

The custom function tests in this class configure an S_EDT_CLASS row that points at a Java class, then insert a supplier and check the WEB_SITE value that results, as the neighbouring test expecting "http://rebuilt.example.com" does. The same row can also name a script. S_EDT_CF_LANGUAGE selects the language, S_EDT_SCR_FILE_NAME names the file on customizePath(), and S_EDT_JAVA_CLS_NAME seems to hold the class to instantiate from the script. I want one test covering that path from start to finish. The test writes a small Python file defining a subclass of XDCFDefaultEdit. Its beforeDBInsert overwrites WEB_SITE with a fixed value. The test then points OBJ_ID 519601 at the script and commits.

Custom functions are probably cached, so the test clears the cache through EJBSystemServiceHelper.clearCustomFunctionCache before inserting. The script file is deleted in a finally block, so a failed insert does not leave it on the custom path. The S_EDT_CLASS update is not reverted in this test, so I still need to check how the class resets that row between tests. The test must pin down that the stored web site is the script's value and not the one passed in. That proves the script ran and did not fall back to the default edit.